The group position screen sets up its pull-to-refresh, load-more and navigation code through single-letter types (`g`, `e`, `a_2`) from an unrelated `com.bytedance.sdk...` package. Nobody reading the file can tell what those types are or what `a_2.c().a(...)` does. That makes the screen hard to maintain and ties it to a dependency that has nothing to do with refreshing or routing. The screen should use the refresh-layout and router libraries' own public APIs, in the same way as the other list screens. Its behaviour should stay exactly as it is.

Today the activity registers anonymous subclasses of `g` and `e` on its `SmartRefreshLayout`. They implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Navigation to "/app/MyGroup6500Activity" and "/app/CreateIslandActivity" goes through `a_2.c().a(path).navigation()`. Those callback signatures match SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. The call chain probably corresponds to `ARouter.getInstance().build(path)`, which returns a postcard that is then navigated. The purpose of these single-letter names is unclear from the code itself, and that opacity is the whole problem.

I could keep the aliases, or wrap routing in a small project helper. The cleaner choice is to name the library types directly: `OnRefreshListener`, `OnLoadMoreListener` and `ARouter.getInstance().build(...)`. Anyone familiar with those libraries can then read the screen without extra context. The same substitution is going into other screens such as `FitAnswerSelectQuestionActivity`, `ZGGameHomeActivity` and `ConfigModuleActivity`, so it makes sense to do all of them consistently rather than add a new indirection.

This must be a pure type swap. The listener bodies stay as they are. Refresh still resets and calls `fetchData`, and load-more still advances the page. The `getCheckCanCreateGroupObservable` observer still navigates on any emitted value. I need to confirm that `setOnRefreshListener` and `setOnLoadMoreListener` accept the library interfaces directly, and that `build(...)` returns the same builder that the existing `.navigation()` calls rely on. After this, the old imports should be unused here. I'll also search the rest of the project for remaining uses of these packages before considering the dependency gone.

A test should check three things:
- Tapping `myGroupTv` routes to "/app/MyGroup6500Activity".
- An emission from the create-group check routes to "/app/CreateIslandActivity".
- Pull-to-refresh and load-more still trigger a fetch.